The enum for an ascent's kind (Prowadzenie/Lead, Ścianka/Gym, Bulder/Boulder, Trad) is named `Difficulty`. That reads as if it were a grade, and it is easy to confuse with the grade index it sits next to. It should be called a discipline throughout the code, with no change in behaviour.

Today `Texts.formatGrade` takes a `Difficulty` and picks `GradeLists.fontGrades` when it is `BULDER`. Otherwise it picks `GradeLists.forScale(scale)`. It then clamps the index into that list. The same type is also used for `Ascent.difficulty`, `GroupSummary.difficulty`, the editor's `kindState`, the chip labels in `OptionChips` and the reminder filter. In all of these places the value means lead, gym, boulder or trad. It never means how hard a climb is, and the real difficulty is the separate `grade` int. So the name misleads.

I am renaming the type to `Discipline` and renaming the parameters, fields and label array to match. I am not adding a wrapper or a type alias, because a partial rename would keep the confusion alive. The enum constants and their order stay the same. That order matters, because `OptionChips` indexes the label array by `ordinal()`. Every cast of `kindState.getValue()` also has to change, or `SaveEntryAction` fails with a ClassCastException. Persisted data may store the enum's name, and that still needs a look. A test should check that `formatGrade` picks the Font list for `BULDER` and the scale list otherwise, with out-of-range indices clamped.